Fragments and bottom sheets each build their lazy dependencies through a different, ad-hoc helper class. This sheet uses DependencyProvider and ViewModelLoader, while others use BindingFactory, ViewModelInit, ViewModelLambda, ViewModelInitializer or DependencyProducer, though all do the same job. Screens should share one injection helper and one view-model producer, so wiring is consistent and easy to follow across the app.

Right now KillboardSheet builds its analytics lazy from app.base.DependencyProvider with index 29, and its viewModel lazy from app.viewmodel.ViewModelLoader with an OwnerProducer and index 7. Other screens do the same thing through differently named classes. Their constructor shapes match: (owner, index) for the injection lambdas and (owner, ownerProducer, index) for the view-model ones. DirectivesFragment already uses common.InjectLambda, and SearchFragment already imports app.di.ViewModelProducer, so those two are the obvious targets. I'll point every caller at them and drop the duplicates. I'm not inventing a new abstraction.

In this file I swap the imports and the two constructor calls. I keep the integer indices and the thread-safety modes exactly as they are: SYNCHRONIZED for analytics and NONE for viewModel. The comments about single-thread first access stay true. The repository lazy through InjectionProvider index 0 is a different mechanism and I leave it alone. The real risk is the indices. InjectLambda and ViewModelProducer probably switch on the index, so 29 here, and 15, 16 and 20 elsewhere, must map to the same dependency the old helper resolved. Likewise the view-model indices 0 through 10 must keep their meaning. I still need to check those switch tables. A test should check that each screen's analytics and view model still resolve to the expected types.